The video editor's "user opened editor" analytics event still uses the old parameters: a template id, an image count and a video count. It should match the tracker's current signature, which also takes a collection id, so the event is reported the same way as other editor events such as slot reordering.

Right now `handleScreenFirstOpen` calls `tracker.userOpenVideoEditor` with `projectMediaTemplate`, `images` and `videos`. The counts come from `videoTrackUserInputList`, which covers only the filled tracks of the first page. The tracker interface has probably moved to `collectionId`, `templateId`, `photoCount` and `videoCount`, so this call needs updating to match. The reorder handler's `userReorderSlots` call changes the same way. It now passes `VideoEditorViewModel.TRACKING_COLLECTION_ID` and `templateId`, and I'll use that same constant here rather than inventing a per-call value. The constant's definition and value still need a look. I keep the counting logic exactly as it is, so only the parameter names change and the collection id is added.

A test should check that opening the editor reports the project id, the tracking collection id, the template id, and the correct photo and video counts for a mixed first page. It should also check that a `VideoTemplateException` is still only reported through `errorReporter.e`.